The card application record list configures its row images through a builder whose type and method names (c_2, a_2, b_2, and calls like a(...), b(...), c(...)) are unclear. Nobody can tell from reading it which placeholder is used when, what is cached, or how the corners are rounded. The same block appears in several other list adapters. I want these adapters to build their image options with the image library's own readable builder, keeping exactly the same behaviour: the same placeholder, caching, bitmap format and 4 dp rounded corners.

Right now initImageAndAnimation builds an options object through c_2.a_2 with a chain of short calls. It passes R.drawable.poi_default_logo three times, then two boolean trues, Bitmap.Config.RGB_565, a b_2 built from Utility.dipToPx(context, 4.0f), and a final a(). The names are unclear. From the arguments, this is probably an image-loader display options builder: three placeholder slots, memory and disk caching, bitmap config, a rounded-corner displayer, and build. The field imageOptions has the same unclear type.

I'll switch to Universal Image Loader's DisplayImageOptions.Builder and RoundedBitmapDisplayer. The readable builder names the intent directly, so I won't just add comments to the short calls. I'm inferring the order of the three placeholder calls, but all three use the same drawable, so it doesn't matter which maps to loading, failure or empty URI. The same holds for the two caching flags, since both are true. The bitmap config and the 4 dp corner radius carry over unchanged. The field type changes to DisplayImageOptions. The imports of c_2 and b_2 go.

CouponGroupAdapter, PoiResultAdapter, FontaAdapter, PublishInfoAdapter and ArticleAdapter build the same options, so they get the same treatment. Wherever imageOptions is passed to the loader's display call, the parameter type probably needs to accept DisplayImageOptions; I still need to check that. Any remaining references to the short-named package elsewhere also need a look. A test should confirm that each row still shows poi_default_logo while loading and on failure, that images render with 4 dp rounded corners in RGB_565, and that images are served from cache on rebind.